In the stream handler, the private helper that works out the state of an accepted derivatives or stock-options login has a name suggesting it only handles forced password changes. It can also report a one-time-password wait or a plain connected state. Readers of the login reply handling are misled. Give it a name that matches what it returns, with no change in behaviour.

When a derivatives (g2ff) or stock-options (g2sof) login reply comes back, the handler sets the account state to End if the login was not accepted. Otherwise it asks forcedChange(reply) for the state. That helper returns ForceChgPW when forceChgPw is "Y", otherwise WaitOTP when otpRequired is "Y", and otherwise Connected. So forcedChange describes only the first branch. Its Javadoc already speaks of the state of an accepted login, which shows how far the name has drifted. A call like setG2ffState(forcedChange(reply)) reads as if the gateway always forces a password change.

I am renaming it to gatewayState and leaving the body and the order of the checks alone, so forceChgPw still wins over otpRequired. Splitting it into separate helpers would add nothing, because both gateway branches need the same three-way decision. The method is private, so the two call sites in this class should be the only ones to update, though a quick search is worth doing. Since behaviour does not change, existing tests should pass as they are. A test could still pin down all three outcomes, plus End for a rejected reply, for both clients.